On the bill detail screen, when one water-bill row lacks a charge such as danameter, airlimbah, pemeliharaan, pelayanan or lltt, it can show the value from an earlier row instead of zero. Separately, when loading fails with an exception that has no message, the screen can crash instead of showing an error. Each row should show only its own charges, and every failure should reach the user as an error.

Inside the loop over model.data?.mRekAir, the locals danameter, airlimbah, pemeliharaan, pelayanan and lltt are declared once before the loop and start at 0.0. Each one is assigned only when the matching field on rekAir is non-null. So if a later row has a null field, the variable keeps the previous row's number, and that stale amount probably ends up in the DetilTagihanItem built for this row. I want each field reset on every iteration: a safe call to toDouble with an elvis fallback of 0.0. That makes a missing charge mean zero for this row, which is the only sensible meaning here, and removes the carry-over without moving the declarations.

The catch block calls view?.onError(e.localizedMessage!!). localizedMessage can be null, and then the !! throws inside the handler itself. That is probably what causes the crash. Falling back to e.toString() always gives a non-null string and still names the exception class. A test should feed two rows where the second has null charges and check that its item carries zeros. It should also throw a message-less exception and check that onError is still called.